The league data code uses placeholder names such as `n`, `b`, `k`, `array` and `cbuf` for variables and parameters that carry specific meanings: player codes, game indexes, the lock and drive flags, slot counters, name buffers. This makes routines like `buildPlayerStats`, `collectCandidates`, `runPairings` and the pair-flag setters hard to read and easy to misuse, and some comments refer to these cryptic names. I want these locals and parameters to say what they hold, with the comments updated to match. Behaviour, signatures as seen by callers, and data formats must stay exactly the same.

The class works correctly as far as this task is concerned. The problem is that the names hide intent. In the loader, one counter `k` runs across every rating group and indexes `playerSlots`. The name buffer is `cbuf`, and the team chosen for each side is `n`. `buildPlayerStats(n)` fills a seven-byte `array` keyed by a player code. `collectCandidates` builds another `array` of stat rows. `runPairings` drives its loop with `i`, `j` and `n`, which are really a done flag, a count of pairs visited and the current pair index. The flag helpers take `n` and `b`, although these mean a game index and a lock or drive flag. Anyone reading has to work all of this out again from context.

My plan is a pure rename with a name that fits each use. The loop counter becomes `slot` and the buffer becomes `nameBytes`. The side's selection is `team`, since it picks the offset entry for that team's names. In `buildPlayerStats` the parameter becomes `code` and the result `stats`. `collectCandidates` returns `candidates`, and `findPairedOpponent` tracks `opponent`. `randomPlayer` takes a `bound`, and the picker's draw is a `candidate`. `runPairings` gets `done`, `paired` and `pair`. `setSlotValue` takes `slot`, while `setActive` and the last parameter of `addPairing` become `flagged`, which matches what `isFlagged` tests. `isFlagged` and `setLockFlag` take `game`, and the lock boolean is `locked`. I'll also update the two comments that quote the old names, "k runs across all groups" and "would overflow cbuf", so they don't go stale.

I'm not going further than that. Some odd structures could be simplified: the `done` int used as a boolean in `runPairings`, the duplicated `array`/`flags` aliases of `pairFlags` in the setters, and the `if` that returns true or false in `isFlagged`. Rewriting those would change control flow and widen the review, and this task is about readability of names only. I'm also leaving `getPlayerTeam(n)` and `isSelectedPlayer(n)` alone for now. The local `array` inside `setSlotValue` and `setActive` stays too, because it is only a short alias.

The main risk in any rename is shadowing or collision. `addPairing` already has a parameter named `slot`, and it passes that value to `setSlotValue`, whose new parameter is also `slot`. These live in separate scopes, so that's fine. Before committing I still need to check that `slot`, `team`, `code`, `stats`, `candidates`, `opponent` and `pair` don't match a static field of this class that the method bodies use unqualified. A new local with a field's name would quietly change which value an expression reads. `players[i].code` in `collectCandidates` goes through an object, so the new `code` parameter in `buildPlayerStats` doesn't affect it. The random picker already has a local `code` that it compares against, and the new `candidate` name keeps the two distinct.

Java callers bind by position, not by parameter name, so other files need no edits. The known quirks stay as they are and keep their comments. These include byte counters that wrap past 127, the five-slot limit in `collectCandidates`, the null-row hazard in its sort, no bound check in `addPairing` beyond `MAX_GAMES`, and `slot` having to stay within 35 entries across groups.

A test should confirm that nothing changed in behaviour. For a small set of pairings, `buildPlayerStats` should give the same wins, losses, ties, points and last rank, and flagged games should still be skipped. `collectCandidates` should still return rows sorted by rank for a valid range. `setSlotValue`, `setActive` and `setLockFlag` should set the same bits in `pairFlags`. `runPairings` should still add sixteen pairs' worth of games, minus those involving the home team, and advance `stageIndex`.